The app's web screens and their JS bridge handlers have no test coverage. Tests for the web container, each registered bridge handler, and the scan screen should be able to act as the page: send a bridge call to a native handler. They should also be able to read back what native code sent to the page, so every handler's effect and reply can be checked without a real browser.

The shared abstract test base, AppTest, already does sign-in and has activity helpers such as nextStarted. It has nothing for the WebView bridge. Under Robolectric no JavaScript runs, so the page side of BridgeWebView has to be faked at the URL level. The bridge's page script reaches native code by navigating to a jsbridge://call URL that carries handler, data and a callbackId. I can copy that by calling shouldOverrideUrlLoading on the shadow's WebViewClient, with handler and data Uri.encode'd so JSON with quotes and braces survives. I fix the callbackId as "page1" so tests can assert that the answer's answerId matches.

For the other direction, native code probably pushes messages by loading a javascript: URL that calls _fromNative with a quoted JSON string. I take the last loaded URL and cut the text between "_fromNative(" and the final ");". Wrapping that in "[...]" and parsing it as a JSONArray unescapes the string literal. Parsing the first element then gives the message object: either {answerId, data} or {handlerName, data, callbackId}. This breaks if the last load was a plain page rather than a bridge message, which a test would notice at once. Both helpers are static and protected, so the new test classes can share them. The Uri and BridgeWebView imports and the org.json imports are needed. A test should call a handler and assert both the native side effect and the answer data.